The fragment callback handler returns a project-local empty-result singleton instead of Kotlin's standard unit value. Callers that speak the Kotlin function and coroutine conventions expect `kotlin.Unit`. The handler should return that, matching the other handlers being moved onto the standard Kotlin types.

FragmentActionHandler implements ResultCallback, and its invoke switches on type. Type 0 forwards the argument to ColorIconEditBottomDialogFragment.onTaskResult as a Throwable. Every other type takes the fragment as a ContextFragment and posts an IndexedRunnable with index 16 through requireActivity().runOnUiThread. Both branches end by setting the result to EmptyResult.INSTANCE. ThemeActionHandler is moving off the same EmptyResult and onto kotlin.Unit and the kotlinx coroutine builders, and ThemeLoader is a Function2 typed on Continuation<? super Unit>. So this handler's return value should be the same Kotlin Unit singleton. Otherwise anything comparing against or typed on Unit would get a foreign object.

The fix only swaps the import, the local's type and the two assignments. The control flow stays the same: requireActivity can still throw while the fragment is detached, and type 0 still casts its argument. I still need to check whether anything else references result.EmptyResult before it can go. A test should confirm both branches return Unit.INSTANCE, never null.